The terminal wrapper hardcodes the payment service's package name, service class name and every intent action as string literals. The same action strings are also typed out separately in the intent handler, timeout timer and serialisers. A typo in any one copy silently breaks request/reply matching, and renaming the service means hunting through many files. The navigation-bar show/hide calls pass bare numbers instead of the platform's visibility values. I want every component to take these names and values from one place, with the same runtime values as today, so they cannot drift apart.

At present, the default `CarbonTerminal` constructor sets `applicationPackage` to "Galdavel.WestPA" and `serviceClassName` to "se.galdavel.PaymentApplicationService" as inline literals. When the handler is first set up, it builds an `IntentFilter` by adding eleven literal action strings, from "ACTION_GALDAVEL_PAYSERVICE_INIT" through "se.galdavel.intents.START_APP". Further down, the two navigation-bar methods call `SystemUIService.setNaviButtonVisibility` with a button mask and the numbers 0 and 8.

The problem is duplication that nothing ties together. `IntentHandler` creates outgoing intents using its own copies of these strings. It also stores `pendingAction` as a literal, and the receiver only accepts a reply while that exact value is pending. `CommunicationTimer` decides whether to send a timeout response by calling `action.equals(...)` against more literals. `MaintenanceSerialiser` and `CustomCardSerialiser` build intents with yet more copies. If the filter registered here and the pending value set in the handler ever disagree by a single character, replies are dropped or timeouts never fire, and the compiler gives no warning. The 0 and 8 are only meaningful to someone who already knows they are Android's visible and gone values.

My plan is to add a `PaymentServiceIntents` holder for the action names and a `Constants` holder for the package and service class, and make every site reference them. I prefer this to two alternatives. Keeping the constants private to `CarbonTerminal` would not help `IntentHandler`, `CommunicationTimer` or the serialisers. Making the handler the owner would tangle serialisers with the handler class. For the visibility argument I will use `View.VISIBLE` and `View.GONE`, which equal 0 and 8, instead of inventing local constants. That needs the `android.view.View` import. The button mask `0x00001111` stays as it is.

The main edge case is value preservation. The constants must hold exactly the strings used today, because the external payment application sends and receives these actions. Renaming the Java identifiers, for example `ACTION_PAYSERVICE_INITIALISE` for the INIT action or `ACTION_PAYSERVICE_MAINTENANCE` for MAINT, is fine, but the string values must not change. The maintenance path sets `pendingAction` to the MAINT action because `MaintenanceSerialiser` builds its intent with that action, so both must point at the same constant. The transaction-amounts action is only ever sent, not registered in the filter, and that distinction should stay. The constants must also be `static final` compile-time strings. `TransactionSerialiser` will use `PaymentMethod.CARD` and `PaymentMethod.ALTERNATIVE_PAYMENT_METHOD` as switch case labels, and anything else would not compile there.

Alongside this file, I need to update `IntentHandler`'s intent creation and `pendingAction` assignments, the comparisons in `CommunicationTimer`, and the two serialisers' `getIntentForRequest`. The version key written in `TerminalSettingsSerialiser` and `TransactionSerialiser` should use a shared `VERSION` key. Its value must stay "se.galdavel.posapplib.VERSION"; where that constant lives still needs a check. I also need to confirm that the two-argument constructor, which accepts caller-supplied names, is left alone.

A test should check that the default constructor yields the same package and class names as before. It should check that the filter contains exactly the same eleven action strings. It should check that a pending INIT or TRANSACTION action still triggers the timeout callbacks in `CommunicationTimer`. Finally, it should confirm that the show and hide paths pass 0 and 8 respectively to `setNaviButtonVisibility`, with the mask unchanged.